Every Robolectric test that exercises the app against the local server copies the same pair of static class-level hooks to start and stop it through AppStartDriver. The copies are noise and easy to get wrong. Those tests should get the local-server lifecycle in one consistent way, without repeating it.

Right now MyCoupleInfoActivityTest, like UserInfoActivityTest, DragPotActivityTest and CatFragmentAdvertTest, declares a @BeforeClass method that calls AppStartDriver.serverUp() and an @AfterClass method that calls AppStartDriver.serverDown(). The bodies are identical in every class. I want each of these tests to extend AppStartDriver and drop its own hooks, so the lifecycle lives in one place. With the hooks gone, the AfterClass and BeforeClass imports are no longer used and go too. The other imports and the existing AppStartDriver import stay, and the test bodies do not change.

This only works if AppStartDriver itself carries the class-level setup and teardown, probably as inherited @BeforeClass and @AfterClass methods, and if it can be a superclass at all. I still need to confirm that in AppStartDriver. JUnit runs a superclass's @BeforeClass hooks before the subclass's and its @AfterClass hooks after the subclass's, so behaviour should stay the same. There is one catch: if a subclass declares a static method with the same name as an inherited hook, it shadows that hook and the hook does not run. No test class should keep one. The existing tests passing unchanged is the check.